A rider who opens a bus schedule from the schedule list, picks the flexi ticket option on the schedule detail screen and taps to book does not land on the first booking step with a flexi ticket priced correctly. What should happen is that the booking flow carries the flexi choice through: the first step shows a ticket type ending in "Flexi Ticket", and after entering a passenger name, payment shows the flexi price (42.50 for the stub schedule "1001", New York to Boston, one adult). Without this, customers who pick flexi fares are booked and charged as if they had picked something else.

The existing booking tests in BookingTest start from the main activity or go straight into BookStepOneActivity. None of them goes through the schedule list and the schedule detail screen. The path that matters here is BusSchedulesActivity, where a row is picked by its "schedule_code", then BusScheduleDetailActivity, where the rider taps rl_flexi_ticket and then btSchedule1st, then BookStepOneActivity. The flexi selection probably gets lost or mispriced somewhere on that handoff. I need to check how the detail activity writes the chosen ticket type and price into BookInfo or the intent extras with a test in BookingTest, so no other file changes.

For the test, I set up the singleton BookInfo the way the list screen expects: departure, arrival, dates, depart-schedule flag, an empty page URL and one adult. Then I open the list with an empty intent. I wait until the ListView adapter has items, because rows load from the stub server. I find the row whose map has "schedule_code" equal to "1001" and fire performItemClick on it, rather than tapping by position, because row order depends on the stub data. The next activity is picked up with the existing started helper instead of building an intent myself, so the test exercises the real extras the app passes.

The test then pins two things down. First, the tv_ticket_type text ends with "Flexi Ticket". I use endsWith so any prefix label does not matter. Second, after names(one, "Max Dunn"), the toPayment helper reaches payment at "42.50". That price has to match what the stub Store gives schedule 1001 for a flexi fare. If it does not, I need to adjust the stub rather than the assertion.